The swap manager and the swap config editor states have small code-quality problems that static analysis flags. Numbers are parsed by boxing them into a wrapper object first. Some locals are assigned and never read, or hold a value only to be returned right away. There is a redundant cast to Object, and string literals are wrapped in new String(...). None of this changes behaviour, but it adds noise and needless allocations. The wanted result is cleaner code that behaves exactly as it does today.

In DefaultSwapManager, the time value is read with new Long(temString).longValue(). That allocates a wrapper only to unbox it again. Long.parseLong gives the same primitive and throws the same NumberFormatException on bad input, so the existing catch block still covers that case. getOneElementValue declares retValue as null, assigns the text node value to it and returns it. Returning cnl.item(0).getNodeValue() directly does the same thing. The earlier checks that throw SwapException stay exactly as they are.

In the bean-swap method, temNewP is declared and only ever set to null, so I drop it. The line after the invocation nulls temOldP, temNewM, temOldM and temNewP. I need to be sure nothing reads those variables afterward as a sentinel. Each loop pass assigns them fresh before use, so nulling them does nothing. I remove the whole line rather than just dropping temNewP from it. The (Object) cast on objIn when filling the readObject argument array is redundant, because any reference fits in an Object[].

The editor state classes (ProcessState, MappingRulesState, InteractionState, DisplayState) set panelTitle with new String(literal). Assigning the literal directly avoids an extra allocation. It is only unsafe if some code compares panelTitle by identity, and it probably doesn't, but that is worth a quick check. DisplayState's handleForwardEvent keeps a one-use tempFieldName, so I pass "untitled.xml" straight to setFile. A test should confirm that a non-numeric time string still reaches the NumberFormatException handler. It should also confirm that getOneElementValue still returns the text and still throws on missing or duplicate elements.